The login, registration and password-recovery activities use bare integers to drive their message handlers and request routing. Handler outcomes appear as 0, 1 and 2, the login request code is 1, user types are 0 and 1, and the wrong-password server code is 102. Nothing records what these numbers mean. The same value means different things in different places, so it is easy to send a code that no handler expects. Replace these magic numbers across the SDK's account screens with shared, named definitions. Runtime behaviour must stay exactly as it is today.

In AutoLoginActivity, onFault posts a Message with what = 2 and the error code in arg1. onResult checks requestCode == 1 for the online login call. On a 200 response it saves the session. It then flags the toolbar as a fast account when getUserType() == 0, and after 2000 ms it posts an empty message 0. On any other code it posts what = 1 with the server code in arg1. A JSONException also posts an empty 1. The handler switches on 0, 1 and 2. In case 1 it picks a different toast string when arg1 != 102. Further down, a user type of 1 gets its own toast. None of these numbers explains itself, and a reader has to check every sender and the switch to learn that 0 means success.

The problem is not limited to this file. LoginActivity, ForgetPwdActivity and RegisterActivity use the same 0/1/2 handler convention. They also compare user types against 0 and use request codes such as 44 and 3. The number 0 stands for a handler outcome, a user type and a register function code all at once. Giving them names in one place makes those different meanings visible.

I'll use the existing ConstantUtil in com.sdk.hw.utils, the same package as LayoutUtil, and add handler, function-code, user-type and login-error constants there. I could give each activity its own private static finals, which would be the smallest edit. But the values mirror each other across activities and must match between sender and switch. Per-class copies would drift, and a shared class avoids that. The constants have to be compile-time int constants (static final with literal initialisers), because they are used as case labels in switch statements. A getter or an enum would not compile there without rewriting the switches.

The values must match the old literals exactly: HANDLER_SUCCESS 0, HANDLER_FAIL 1, HANDLER_NETWORK_ERROR 2, FUNC_CODE_LOGIN 1, USER_TYPE_GUEST 0, USER_TYPE_NORMAL 1, LOGIN_ACCOUNT_PWD_WRONG 102. The other activities also need FUNC_CODE_FORGET_PWD 44, ACCOUNT_TYPE_FB 3 and FUNC_CODE_REGISTER 0. Two requirements are easy to overlook. First, the success, fail and network-error constants must stay distinct, or the switch will not compile. Second, the handler in AutoLoginActivity also posts sendEmptyMessage(-1), which has no case label of its own here. I'm leaving -1 as a literal rather than inventing a name I can't justify. The same goes for leftover literals elsewhere, such as 105 in ForgetPwdActivity and the 38 request code in LoginActivity. Those stay untouched in this pass. The 200 success code also stays literal.

Because the numbers are identical, the message flow, toast choice and toolbar state should not change. What else has to change: every activity that posts to these handlers must use the same constants on both ends. Any remaining callers that pass request codes to the user manager still need a look, to confirm they agree with the new names. That includes the register call, which now receives FUNC_CODE_REGISTER.

For tests, the main thing is to pin down the constant values, so that an assertion fails if someone renumbers them. Behaviour checks should drive onResult with code 200 and then with a failure code, and confirm the handler reaches the success branch and the failure branch respectively. With a 102 failure, the special toast resource should still be chosen. onFault should land in the network-error branch and pass the error code through arg1. A guest user should still set fast-account mode, and a normal user should still get the normal-user toast.